In the effect pack list, the rewarded/free badge shows up on packs that have neither tag. This happens after scrolling, because the rows get reused. The badge should appear only on packs whose tag title calls for it. A stray badge misleads users about which packs are locked or free.

In onBindViewHolder of EffectPackViewPagerAdapter, the badge only gets handled on the positive path. When the item's tag title equals AppUtils.TAG_REWARDED or contains AppUtils.TAG_FREE, Glide loads getTag_img() into holder.tagImage. Nothing hides tagImage when the tag title is null, the item is null, or the tag matches neither. RecyclerView reuses holders, so a holder that last showed a rewarded pack keeps its badge when it is rebound to an untagged pack. The two tag checks are not symmetric: rewarded must match exactly, while free only has to appear within the title. I keep that as it is.

My fix is to reset tagImage to GONE at the start of the badge logic and set it to VISIBLE only inside the matching branch. One unconditional reset covers every fall-through path. The alternative is an else on each nested if, which is easy to miss for one case. A stale Glide request on a recycled view could probably still land late. Clearing it with Glide.clear is worth a look. A test should bind a tagged pack and then rebind the same holder to an untagged one, and check that tagImage is GONE.